The cartoon page loader is out of step with the rest of the cartoon reader. Callers such as the book cache now pass pages as `CartoonVolume.CartoonPage`, and the other cartoon classes import that same type. The loader still expects the old `CartoonHead.CartoonPage` and still looks up decoded carts through a separate holder class. Until it follows the same page type and cart cache as its callers, the module will not build together. Preloading and encrypted page loading should keep working as they do now once it does.

Right now the loader has two dependencies that the surrounding code no longer uses. Both `loadEncryptedPage` and the retry branch of the worker look up a `cartcore` through `CartcoreHolder.CartCache`. They build the key with `buildPaintPath(bookId, chapterId, flag)`, where the flag is false in the first path and true in the retry. If no cart is found, they create one from `PATH.getPaintPath` and put it into the cache. The other dependency is `newPageTask`, which takes a `CartoonHead.CartoonPage` and reads `bookId`, `volume.chapterId`, `pageIndex`, `feeType` and `headName` from it. Meanwhile `CartoonBookCache.cachePageData` calls `cartoonCache.newPageTask(pageInfo, bookId, requestPriority)` with a `CartoonVolume.CartoonPage`, so the two signatures no longer match.

The smallest fix is to point every lookup at `CartoonBookCache.CartCache` and change the parameter type of `newPageTask` to `CartoonVolume.CartoonPage`. I will keep the logic around the cache exactly as it is. The encrypted path still sets the token only when a cart is first created. The retry path still sets the token on every attempt and still increments `attempts`. I considered keeping an adapter that turns the new page type back into the old one. That would keep a type alive that the rest of the module has already dropped, so I won't add it.

The field mapping needs care. The new page type exposes `imageUrl`, `index`, `size`, `type` and a `volume` with its own `index`. I will build the `PageTask` from `imageUrl`, `volume.index`, `index`, `size` and `type`, in the same argument positions the old fields used. Before I rely on that, I still need to check the `PageTask` constructor: each position has to carry the value it actually expects. This matters most in the first argument, because the worker later parses `task.bookId` with `Integer.parseInt`. `headInfo` is still set to the incoming page before dispatch, and it probably needs its declared type moved to the new page class too.

A test should check three things. `newPageTask` dispatches a task whose `headInfo` is the page it was given. Two loads of the same book and chapter reuse one cart from `CartoonBookCache.CartCache`, with separate keys for the true and false flags. The token is set once on the encrypted path and on every attempt on the retry path.